The overflow menus on watchface list rows are built from appcompat's internal menu classes. The code reaches into the popup helper's anchor field and re-implements the "already showing / missing anchor / show" sequence by hand. Those classes are restricted to the support library, and the row binder no longer builds against the current watchface item API or the app's resources. The row menus ("add to collection", and the manage menu with delete and regenerate icon) should open through the public popup menu API. The binder should compile cleanly, with no change to what rows display or how menu items behave.

Today both click listeners in `WatchfaceRowBinder` build a popup the long way. They create a `PopupMenuBuilder` for the clicked view, assign its `menuItemListener`, inflate the menu resource with a separate `MenuInflaterWrapper`, and then pull out its `MenuPopupHelper`. The code returns early if the helper is showing, throws `IllegalStateException` when `mAnchorView` is null, and otherwise calls `showPopup(0, 0, false, false)`. The manage listener also types the menu as a `MenuBuilder` so it can hide or disable items before showing.

That relies on `MenuBuilder` and `MenuPopupHelper` from `androidx.appcompat.view.menu`. These are library-internal classes, and reading a field like `mAnchorView` ties us to their internals. The file also uses `R.id`, `R.color`, `R.menu` and `R.string` without importing the app's `R`, so those references need `com.ralvevan.facerrel.R` to resolve. On top of that, the binder reads the item as Kotlin properties (`secondaryDarkColor`, `googlePlayId`, `isPremium`, `livePreview`, `userCategories`, `features`, `status`, `id`, `title`). The item type probably exposes these as explicit methods, some with unusual names such as `giveGooglePlayId()` and `giveLivePreview()`, so the calls must match them exactly.

I'll switch both listeners to `androidx.appcompat.widget.PopupMenu`. It already wraps the builder, the helper and an inflater bound to the right context. `setOnMenuItemClickListener` replaces the property assignment, `cd.menuInflater` replaces the wrapper, and `cd.show()` replaces the hand-written show sequence. I could keep the internal helper and suppress the restricted-API lint, but that leaves the anchor-field access and duplicated show logic in place for no benefit. The listener bodies that dispatch on `item.itemId` stay as they are.

Edge cases: a fresh popup is built on every click, so the removed `isShowing` early return was never reachable. The anchor is the non-null `v` passed to `onClick`, so dropping the explicit anchor throw loses nothing real. In the manage menu, `findItem` and the `isVisible` and `isEnabled` changes work the same on a plain `Menu`, as long as they run after inflation and before `show()`. Delete must still be hidden for `WatchfaceObject` items and for blank ids, and with a null watchface the item keeps the visibility from the resource.

The accessor changes are mechanical, and I need to keep every condition exactly as it reads now. That includes the paid check where `&&` binds tighter than `||`, the premium-with-empty-id branch, and the price request only for non-premium faces with a store id. It also covers the fresh-first badge order, the live-preview cast to `ImageUri`, and the deleted-status opacity rule. The literal resource ids like `2131887083` and `2131099809` stay untouched; they work, and cleaning them up is separate. Related code elsewhere moves at the same time: the search click listener now reads `fragment.listAdapter` and calls `getId()`, and the collection grid fragment switches to the standard loader and disposable types. Other callers of the item's old property names probably need the same pass, and that still needs a look.

A test should tap a row's overflow icon and check that the popup appears anchored to it with the `menu_watchface_view` entries, and that choosing "add to collection" reaches the existing handler. For the manage menu, delete should be hidden for a `WatchfaceObject` and for a blank id and visible otherwise, and regenerate icon should keep its current enabled rule. Binding rows for free, premium, store-id and deleted faces should give the same labels, price text, flags and alpha as before.